The fixed-slot assignment types now live in the roadmap scheduling module, in a shared `common` package. The overbook heuristic code in `schedulingx` still imports `FixedSlotWorkAssignment` and `FixedSlotsAssignmentSolution` from the old `scheduling.algo.construct.fixed.common` location, so it no longer compiles. It needs to build against the relocated types.

This class in `schedulingx.overbook.heur.jpo` imports `FixedSlotWorkAssignment` and `FixedSlotsAssignmentSolution` from `com.atlassian.rm.jpo.scheduling.algo.construct.fixed.common`. The fixed-slot solver code is being consolidated under `com.atlassian.rm.jpo.scheduling.roadmap.scheduling.algo.construct.fixed.common`. `FixedSlotsAssignmentSolution` is now an interface there, exposing lookups such as `getAssignmentsForGroup`, `getWorkAssignments` and `getSlotSolutions`. The old paths no longer resolve. The simplest fix is to repoint the two imports, since the type names stay the same. I could add compatibility aliases in the old package, but that would keep two homes for one concept, which is what this consolidation removes.

The sibling solver class in the same heuristic package gets the same import update, including `IterativeMultiSlotAssignmentSolver`. I should check whether any other `schedulingx` files still reference the old package. I also need to confirm that the methods this class calls on the solution still exist with the same signatures on the new interface. Existing tests for the overbooked solution should compile and pass unchanged. If they do, that shows behaviour is untouched.